Several list adapters, including the footprint one, refer to the adapter library's item-click listener and to the not-null annotation through short, unclear names such as `l.g` and `d_2` instead of their real public names. This makes the code hard to read and ties it to names that may not resolve against the published libraries. The references should use the libraries' proper types, and click behaviour must stay exactly as it is.

Today the `helper` parameter of `FootprintAdapter.convert` is annotated with `@d_2` from `f.b.a`. It builds a nested product grid per row and hands it a lambda cast to `g` from `com.chad.library.adapter.base.l`. That lambda forwards the tapped `CommodityBean`'s id to `listener.onProductClick`, and drops the tap when no listener is set. Nobody reading this can tell that `g` is the item-click listener or that `d_2` is a not-null marker. I want the imports to point at `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull`, with the cast and the annotation renamed to match.

I keep the explicit cast rather than dropping it. `adapter.a(...)` probably has more than one overload, and the cast pins the lambda's target type. The annotation has no runtime effect, so behaviour should be unchanged. The `a` and `c` calls on the adapter still use unclear method names, and whether they match the library's real method names still needs a look. I'm leaving them alone here to keep the change narrow.

The same substitution has to go into every adapter that uses these names: `CategoryAdapter2`, `StoreHomeAdapter` (which also takes a `Nullable` list), `HotStoreAdapter2` (where Glide's `n` becomes `CircleCrop`), `TextAdapter`, `EvaluateImageAdapter`, `HtmlAdapter` and others. A test should confirm the project compiles. It should also check that tapping a product in the nested grid still reports that product's id, and that a tap with no listener set does nothing.